The shared row holder nested in BaseRecyclerAdapter is named BaseViewHolder2. That name says nothing about what it is, and the "2" reads like a leftover. It should get a clear, descriptive name. Every adapter that subclasses or binds to it must keep compiling, and the UI tests that cast to it must keep working.

BaseListAdapter extends BaseRecyclerAdapter<T>. It creates an ItemHolder, a subclass of the nested BaseViewHolder2, and bindItem casts the holder back to ItemHolder before passing it to onBind. The nested class is a row whose child views are looked up once by id and cached in a SparseArray. I want a name that says that, so I'm renaming it RowHolder across the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the abstract bindItem and the constructor. A typealias or a deprecated subclass kept under the old name would only keep the confusing name around, so a plain rename is cleaner.

In this file, onCreateViewHolder, bindItem and ItemHolder's superclass need the new type. The ItemHolder cast in bindItem still holds, because onCreateViewHolder here still returns an ItemHolder. The project has a second BaseRecyclerAdapter in another package with its own top-level holder; I'll rename that one as RecyclerHolder. Callers also need updating: NearbyPeopleAdapter (both versions, including sendBeckoning and the inner photo adapter), VisitorAdapter, and the Kotlin tests VisitorActivityTest and MyTeamActivityTest, which cast getChildViewHolder to BaseRecyclerAdapter.RowHolder. Any remaining references probably still need a search. The existing rebind tests should pass unchanged apart from the cast.